The profile fragment ("我" page) is hard to read. Its code writes out full package paths inline again and again: the ARouter launcher at almost every click handler, the badge view types, the SmartRefresh refresh listener, and the AppComponent in the Dagger setup method. The other fragments and activities in the app have the same habit. I want these classes imported once at the top so the body uses short names. Behaviour must stay exactly the same: the same routes, badge settings, refresh handling and component wiring. The point is code that is easier to scan and review.

Right now the profile fragment reaches several outside classes by their fully qualified names inside method bodies and field declarations. The badge field is typed as q.rorbin.badgeview.Badge and built with new q.rorbin.badgeview.QBadgeView(getContext()). The refresh setup creates an anonymous com.scwang.smartrefresh.layout.listener.OnRefreshListener. setupFragmentComponent takes a com.jess.arms.di.component.AppComponent. Every navigation handler (change password, voucher, feedback, league cooperation web page, about, message center, user details, jifen) spells out com.alibaba.android.arouter.launcher.ARouter.getInstance(). Nothing is broken. The code is just noisy, and the real differences between handlers, the route strings and the extras, get buried in package prefixes.

No name clashes force this style. The file already imports other classes from the same libraries, such as BaseFragment and Preconditions from com.jess.arms. So plain import statements will work. I will add imports for ARouter, AppComponent, OnRefreshListener, Badge and QBadgeView, then use the short names at each call site. I prefer this to a helper like a navigate(path) wrapper, which would also cut the ARouter repetition. A wrapper would change the shape of the code and hide the builder chain used with withString and withSerializable in the web and message-center handlers. Plain imports keep every handler exactly as it reads today, only shorter.

Before adding an import I need to check the simple names for collisions. OnRefreshListener is a common name. Android's SwipeRefreshLayout has a nested OnRefreshListener, but that one is only reachable as SwipeRefreshLayout.OnRefreshListener unless imported, so it probably isn't a problem here. I still need to check that no other import in the file already brings in a type with that simple name. The same goes for Badge. The anonymous class overrides onRefresh(RefreshLayout), and RefreshLayout is already referenced by its simple name, so it must already be imported. The override keeps matching. AppComponent is only a parameter type, so importing it changes nothing about the Dagger builder call that follows.

The badge builder chain (bindTarget on mRlMessage, END|TOP gravity, 9.0F text size, and the rest) stays exactly as it is. Only the constructor's type name gets shorter. The route strings "/user/changePwd", "/user/voucher", "/app/feedback", "/public/web", "/app/about", "/message/center", "/user/details" and "/user/jifen" must stay character-for-character identical. So must the "title"/"url" extras and the "message_unread_count" serializable. A slip in one of those would break navigation silently, with no compile error.

The same cleanup applies elsewhere. HomeFragment has the same badge, refresh, load-more, AppComponent and Preconditions pattern. OrderFragment has the refresh and load-more listeners, AppComponent and Preconditions. ScoreActivity even writes its superclass as com.jess.arms.base.BaseActivity and calls UiUtils and Preconditions fully qualified. I'll treat them consistently, so each file gets the imports it actually uses and no unused ones. Other screens probably share the pattern and are worth a look in the same pass.

This is a refactor, so the check is that nothing observable changes. The project must compile, because an unresolved or ambiguous import shows up right away. Each profile click handler should still open the same route with the same extras. The message badge should still attach to the message row. Pull-to-refresh should still call mPresenter.refreshUserInfo(), with load-more still disabled. A quick manual pass over those screens, plus any existing navigation tests, covers it. No new unit test is needed for the import changes themselves.